The QR-code Wi-Fi binding screen and its presenter are built on the device-edit contract. That contract's method names do not describe what binding does. The screen calls save() to start polling, release() to stop it, loadData() to check whether a robot is bound, showLoading() when binding succeeds, hideLoading() once the user owns a robot, and showName() for a bind error. This makes the binding flow hard to read and easy to break. Binding should get a contract whose names say what each step does, with no change in behaviour.

Today the fragment implements DeviceEditContract.DeviceEditView and holds a DeviceEditPresenter, which BindPresenter implements. The flow itself is sound. On initViews, if startType is still typeRegister, the fragment calls save(), and BindPresenter uses that to start an ObservableInterval that re-fetches user data every 5 seconds through loadData(). A successful bind message makes the presenter call release() and then view.showLoading(). That handler stops the scanner, releases and reloads, and starts the success animation. Once the user has a robot, loadData() calls release() and view.hideLoading(). That handler tells the activity, sets finished, and lets the looping animation leave the page on its next repeat. A failed bind goes to showName(), which does nothing here.

The problem is naming. A contract shared with device editing forces binding onto method names about saving, releasing and loading. Someone reading hideLoading has no way to guess it is the "device bound, navigate away" path. The comments around startSuccessAnimation and the animator listener have to explain the mapping by hand. I could just add comments, or keep DeviceEditContract and add aliases. A dedicated BindDeviceContract in the deviceinfo package is cleaner. It gives the presenter checkBound, startPolling and stopPolling, and the view showBindError, onBindSucceeded and onDeviceBound. Each name then says what happens, and binding no longer depends on the edit contract's shape.

The rename has to be one-to-one so behaviour stays identical. save maps to startPolling, release to stopPolling, and loadData to checkBound. On the view side, showName maps to showBindError, showLoading to onBindSucceeded, and hideLoading to onDeviceBound. In this fragment that means the interface it implements, the setPresenter override and setPresenter3, the lateinit presenter field, the call in initViews, the call in onDestroy, and the three view callbacks. The comments that name the old methods must change too, or they will point at methods that no longer exist.

BindPresenter needs the matching updates to its type, its view field, onBindResult, the interval subscription and the body of checkBound. I still need to check whether anything else builds a BindPresenter or casts views to DeviceEditView for binding, probably the activity that creates this fragment. DeviceEditContract itself should stay for any real device-edit screens. I need to confirm whether it is still used elsewhere before deciding whether to keep it.

The edge cases carry over unchanged, and I want the renamed code to keep them. stopPolling must stay a no-op when polling never started or was already disposed. onDestroy calls it unconditionally, and onBindSucceeded can call it after the presenter has already stopped. startSuccessAnimation can be reached from both onBindSucceeded and onDeviceBound. The animationStarted guard keeps it to one start, so the page never opens twice. The finished flag is set before that call, so the existing listener sees it on the next repeat. If the fragment has no activity when onDeviceBound runs, it still posts a DeviceBoundEvent instead.

A test should pin the mapping. With a fake view, a successful bind message to onBindResult should stop polling and call onBindSucceeded exactly once. A failed one should call showBindError with the message. checkBound should stop polling and call onDeviceBound only when hasNoRobots() is false. Calling stopPolling twice, or before startPolling, should not throw.